After loading or saving sub-settings, SubSettingVM is supposed to push a sync of SubSettingBO. Today it only looks up sync destinations and never syncs, so the saved setting does not propagate. Both paths should actually sync SubSettingBO, keeping their current trigger conditions.

SubSettingVM calls SyncManager.getInstance().getDestinations(SubSettingBO.class) in two places. The first is the load callback, and only when the DTO is non-null with a non-empty detail. The second is the save callback, for any returned Boolean, before the success is posted. The comments around both calls make clear the intent is to trigger a sync. A destination lookup reads like a query, though, so it probably starts nothing. The fix is to call syncClasses(SubSettingBO.class) in both places. I'm keeping the call sites and their conditions as they are rather than moving sync into the converter or the repository layer. That way, conversion still runs for a null DTO, and sync still happens before saveResultLiveData is set.

I still need to confirm that syncClasses takes a class argument in the same way. Other callers of getDestinations may have the same mistake and are worth checking. Tests should pin down four cases. Load with a non-empty detail triggers sync. Load with an empty detail or a null DTO does not. Save with both true and false syncs before the success result is posted.